The main screen's drawer is supposed to offer an "Update" entry when the server has published a release newer than the installed build (J11), but nothing tests this. A mandatory release should put Update at the top of the drawer with a badge and open it straight away, showing both the latest and installed versions. Tapping the update button should open the download link. An optional release should sit right after the modules. A release no newer than the installed build should add nothing. Without coverage, the ordering and version checks can break silently and users may never be asked to update.

MainActivityTest already covers the drawer and logout paths. It has a `names(main)` helper that lists drawer item titles and a `startedScreen(main)` helper that reads the next started activity. Nothing yet exercises the update row, which depends on a stored `AppUpdateReleaseRealm` being compared with the installed version. I want tests that seed a release and check the drawer and the update screen from the outside.

To seed a release, I follow the sync download path rather than building a Realm object by hand. That way the data has the shape the app really sees. A small `release(versionCode, updateType)` helper builds a one-row results page, runs `SyncHelper.markNotDeletedResults` on it, and inserts the row into `JobTestSupport.salesRealm()` through `JsonRealmInsertAction`. The row carries id, version_code, version_name, message, app_download_url, update_type, publish_date and last_updated. The version name is "5.0." plus the code, so the update screen's text is predictable. Per the helper's comment, an update_type of 1 marks the release mandatory and 0 marks it optional.

The first test logs in through `LoginTest.login("demo", "demo1234")` and stores release 400 as mandatory. It then builds MainActivity and idles the main looper, because the fragment switch and view binding probably happen in a posted task. It expects "Update" as the first drawer name and a badge reading "1" on `drawerItems.get(0)`. `FragmentSwitcher.currentFragment` should be an `UpdateRelease`. The `tvAvailableVersion` and `tvCurrentVersion` views should read "Latest version : 5.0.400" and "Installed version : 4.6.324", which pins the label wording and the installed build. Before clicking `llUpdate`, I call `startedScreen(main)` to drain any activity that was already started. That makes the next started intent the link. It should be ACTION_VIEW with the release's download URL as its data.

The second test covers the boundaries. A release with code 324 equals the installed build, so even as mandatory it must not add an Update row. This pins a strict "newer than" comparison, not "at least as new". After storing release 401 as optional, a freshly built activity should place "Update" exactly one position after "Order approval". This asserts its place after the modules without hard-coding a full index.

Because both releases use id 9, the second insert probably replaces the first rather than adding a row. So the second activity sees only release 401. If the drawer looked at several stored releases, that assumption would need revisiting. The `markNotDeletedResults` call also has to run before the insert, as the real download does.

No production code needs to change if the behaviour is already in place. I need imports for the Gson JSON types, `JSONObject`, `TextView`, `R`, the Realm model, the insert action and `SyncHelper`. What the tests should fix in place is the ordering rule for mandatory and optional releases, the strict version comparison, the badge, the two version labels, and the outgoing view intent.